The per-symbol size fields on FruitSymbol are named spinFrames and spinOffset, yet they hold a symbol's scaled width and height. That misleads anyone reading the reel draw code. Give them names that describe what they hold, with no change in behavior.

ReelGame.setScale sets spinFrames to width times scale and spinOffset to height times scale, each cast to int, on every FruitSymbol constant. ReelSpinner's draw loop then reads them into locals called frames and offset and passes them as the size arguments to the batch call. The names suggest animation timing, so the existing comment has to spell out that they are really width and height. I'll rename the fields to scaledWidth and scaledHeight and rename the draw loop's locals to match. The pay table's use and the comments that mention the old names need the same update. The arithmetic and the draw calls stay the same.

This is purely a rename. I leave the shared-enum behavior alone, where the last setScale applies to every reel, and it stays documented. Other readers of these fields need a search. A test should check that rendered symbol sizes still equal width and height times scale after setScale.